The Order domain model still uses snake_case property names copied from the API payload. Examples are order_number, total_points and show_points. This clashes with Kotlin naming conventions and leaks the backend's JSON shape into UI and business code. Most Order properties should get idiomatic camelCase names, and the values and defaults should stay exactly as they are.

OrderEntity.toModel() builds an Order with named arguments that match the model's snake_case parameters. It fills nulls with defaults: an empty string for text fields, 0 for total_points and number_of_items, and an empty list for order_items. Once Order's properties are renamed to camelCase, most named arguments here have to follow. These are orderNumber, orderStatus, orderStatusDisplay, orderSubType, totalPoints, memberSavings, orderTotal, loyalShoppingDollarsEarned, loyalShoppingDollarsUsed, numberOfItems and showPoints. The entity itself keeps its snake_case fields, since they probably mirror the serialized response, so only the mapping layer moves. order_date_formatted and order_items keep their current argument names here. Whether Order renames those too still needs a look.

The fallbacks and the OrderStatus.fromKey lookup stay as they are, so behaviour is unchanged. Every reader of Order's old property names needs updating, probably screens, adapters and tests. A mapping test should pin down that a fully null entity produces the same defaults under the new names. It should also check that populated fields land in the correctly renamed properties, especially the two loyal-shopping-dollars fields, which are easy to swap.